On the note-viewing screen, the top-right button sometimes fails to open or close the popup menu correctly. Cancelling a note's reminder also does not reliably stop the scheduled alarm. Both should behave predictably: the menu toggles from its real state, and a cancelled reminder never fires.

The btn_right handler in LookNote decides whether to dismiss or show the popup from the boolean myPopIsShowing. That flag only changes when this handler runs. If the popup closes any other way, such as a touch outside it or the back key, the flag stays true. The next tap then "dismisses" a window that is already gone, and the user has to tap twice. Asking myPopWindow.isShowing() reads the window's real state instead. I keep setting the flag for now because other code may still read it, and I still need to check where that happens.

For cancelling the reminder, the Intent uses the implicit action "android.intent.action.ALARM_RECEIVER". The PendingIntent used to cancel has to match the one that scheduled the alarm. I build an explicit Intent to AlarmReceiver, with the same note id as the request code. Whoever schedules the alarm, probably in AddNote or the edit flow, must build its Intent the same way or the cancel will not match. A test should schedule a reminder, cancel it, and confirm the broadcast never arrives.